The routine detail fragments work, but their code is very hard to read. The overridden lifecycle methods and the calls for the host activity and context carry unclear single-letter names (a, j(), i(), r(), s(), t()), so nobody can tell at a glance which method builds the view or which ones resume, pause and destroy the ad banner. I want these fragments, starting with RoutineDetailFragment2, to use the standard Fragment lifecycle and accessor names with no change in behaviour. Then the setup order, the ad handling and the click flow can be understood and maintained.

Today RoutineDetailFragment2 overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_rutinas_detalle_fondo. That method sets the title to "Jeff Seid", wires up the AdView, opens the "spWords" preferences, builds the ExerciseAdapter and a single-column GridLayoutManager, and then calls loadExercises. It gets the activity through j() and the context through i(). The ad lifecycle hooks are r(), s() and t(). Each calls its super method and then, behind a null check, calls a method on adView. The click handler builds an Intent for DetailActivityRutina with j() as its context. The code does nothing wrong, but the names hide what each piece is. Comments such as "adView is only assigned in the inflating method" need the reader to already know that a() is onCreateView.

I will rename each override and call in place. a becomes onCreateView, r becomes onResume, s becomes onPause and t becomes onDestroy. Every j() becomes getActivity() and i() becomes getContext(). Each super call follows the rename of its method. I leave the body order untouched: the title comes first, then the ad setup, then the preferences, then the list, adapter and layout manager, and loadExercises runs after setAdapter. The call a(intent), the extends clause and the adView.b()/c() calls stay as they are in this pass. Renaming those as well would spread the change further than I need and raise more questions about their exact meaning.

The main risk is that these methods carry @Override. The renamed methods only compile if the class the fragment extends, still written as android.support.v4.a.i, really declares onCreateView, onResume, onPause, onDestroy, getActivity and getContext. I need to check that before anything else. The same renames have to go into the sibling fragments too, ExerciseListFragment3, Rutina21DetailFragment and RoutineDetailFragment. Otherwise the code base ends up with both naming styles. The null guards on adView must stay, because onResume can run before the view exists.

A test should check that after the fragment is created and resumed, the activity title is "Jeff Seid" and the RecyclerView holds the exercises from loadExercises. It should also check that tapping an item writes to "spWords" and starts DetailActivityRutina. Pause and destroy should run without errors, both when the banner is present and when adView is null.